When the ad page's script asks to share, the WeChat share board does not reliably appear, because the page calls the app from the web engine's own thread rather than the main one. Sharing from the page should open the board, and tests should catch this.

Real WebViews call methods on an object added as a JavaScript interface from the engine's own thread, not the main thread. WebActivity builds and opens its ShareAction right inside that call. Our tests, though, could only reach the bridge by calling it directly on the test's main thread, which hides the problem. I want a helper beside the other page helpers in AppHost that finds the bridge object by name through the WebView shadow. It looks up the method by name with as many String parameters as arguments are passed, calls it on a fresh thread, joins that thread, and then pumps the main looper. That last step lets anything the activity posts with runOnUiThread actually run.

I use setAccessible because the bridge class is probably not public. A reflective failure becomes an AssertionError, but it is thrown inside the worker thread, so the test will most likely notice it through a missing result rather than that error. Only String parameters are supported, which probably covers bridge methods like share.

WebActivity's two share paths need to move onto the UI thread. The test should drive "csh" "share" with a title, description and image and check that the latest dialog lists 微信 and 朋友圈.